On a post's like list, each row should show the liker's avatar at normal avatar size, with the name and follower counts placed beside it. This is reported as B38. A row with a missing, collapsed or overlapping avatar looks broken. The layout should hold on a typical phone screen, and a regression test should guard it.

Until now the forum detail tests cover the detail page itself, including the delete and recover flow and the recommend view. Nothing covers the like list that opens from a post. The complaint is about how a row looks: the avatar at `R.id.header` has to be shown at a real avatar size, and the name and `R.id.tv_user_fans` have to sit beside it rather than on top of it. I will reproduce the problem on a fixed `w360dp-h640dp` configuration so that sizes are predictable. The row layout and its adapter probably need a look to find out why the avatar collapses or overlaps.

For the test, I open `ForumLikeListActivity` through the router string `are_router_like_list` with id `fp1`. I wait until the name "用户u3" appears, then take the name's parent as the row. Using the name's parent assumes the name sits directly in the row layout, so that needs checking. Then I assert with `Shown.apart` that the avatar, the name and the fan counts do not overlap. This follows the same pattern as the B40 comment-bar test.